The sticker screen's activity code is hard to read and misleading, and it needs a readability cleanup with no change in behaviour. The list of loaded stickers is called `date`. The publish text parameter is called `context`, which clashes with Android's Context. The camera and local-album options pass bare numbers. A staggered grid manager is named as if it were linear. There are also throwaway variables and an empty anonymous adapter subclass. Names and structure should say what the code actually does, so the next person working on sticker loading or publishing does not misread it.

The activity does its job, but several names and constructs get in the way. The loaded `PhotoSticker` list is held in `date`. It is cleared in `initViews` and again on a successful load, then filled from `o.data` and walked with `forEach` to drop each sticker into the `doingset` group at its level. Nothing about it is a date; it is the sticker list. `publishSticker(url, context)` takes the message text as `context`, and inside an Activity that reads like an Android Context even though it is passed straight to `stickUrl` as the content. Renaming these to `stickers` and `content` is the core of the work.

The adapter is built as `object : NodeAdapter(listener) {}`, an anonymous subclass with an empty body, so it adds nothing. Constructing `NodeAdapter` directly only compiles if the class is not abstract. I still need to look at its declaration and make sure it can be instantiated. If it turns out to be abstract, I have to keep the subclass or drop that modifier. In the click handler, the `val s = data as PhotoSticker` temporary can become a cast inline in `callback?.onSelect`. That keeps the safe-call: a null callback still means a tap does nothing, and a non-sticker node still throws from the cast, but now only when the callback is non-null. In `getItemType`, the `when (val item = data[position])` binding is unused because each branch is a type check, so the subject can just be `data[position]`.

In `onCreate` the four `DoingSet(ArrayList())` groups go into `val d1` to `d4`, and none of those is used again. Adding them inline keeps exactly four groups, created in the same order before `initViews` and the sticker load. That ordering matters, because the load indexes `doingset` by level and assumes groups 0 to 3 already exist. I'll leave the log calls as they are. The layout manager is a two-column vertical `StaggeredGridLayoutManager` but the variable is called `linearLayoutManager`. I'll rename it to plain `layoutManager` so it stops pointing at the wrong class.

The operation dialog calls `AllinActivity.startActivityForType` with the literals 1 and 2 for camera and local album. `AllinActivity` probably already exposes named constants for these, `INTNET_CAMERA` and `INTENT_LOCAL`, and I'd rather use them than repeat the numbers. The catch is that this only preserves behaviour if `INTNET_CAMERA` equals 1 and `INTENT_LOCAL` equals 2. I need to check those values in `AllinActivity` before switching. The misspelling in the camera constant belongs to that class and is out of scope here. I'll reference it as it is declared.

Once the fields are renamed, every use of `date` has to follow: the clear in `initViews`, and the clear, `addAll` and `forEach` in the load callback. The comment saying a null-data response leaves both lists unchanged should also name `stickers`. `date` is a public `var`, so I should search the project for any outside reference before renaming it. Inside `publishSticker` the argument passed to `stickUrl` becomes `content`. Callers pass it positionally, so they probably need no change, but a quick search will confirm that. I'm leaving the existing level-bounds and null-group behaviour alone, since this is a rename and tidy-up, not a behaviour fix.

Everything observable should stay the same, and tests should pin that down. Choosing camera or local from the dialog should still launch `AllinActivity` with the same type values as before. A successful load should still fill `stickers` and place each sticker in the group matching its level. A null `data` response should leave `stickers` and the groups untouched. Selecting a sticker should still open the confirm dialog, and publishing should still send the entered text through `stickUrl` unchanged.